The diff text viewer and its sibling viewers still use the old model type name `RecordedExchange` and the `BodyTextDecoder` helper for turning body bytes into text. The model class is now `TransactionRecord`, and charset detection and decoding are being consolidated into `ContentTypeUtils`. The diff text viewer needs to move onto the current model type and shared decoding helper so it keeps compiling and decodes each body with that transaction's own headers, exactly as before. Behaviour visible to users, such as how diffs of two transactions' bodies are rendered, should not change.

Right now `DiffTextViewer` accepts a `RecordedExchange` in `canView` and `display`. `display` casts the "Transaction.Diff" property to `RecordedExchange` and decodes both bodies with `BodyTextDecoder.toText(headers, content)`, falling back to an empty string when a body is null. The codebase is moving to `TransactionRecord` as the model type, and sibling viewers (SoapViewer, URLEncodedQueryViewer) are being switched to `ContentTypeUtils` in the same pass. That means this viewer's signatures have to follow the abstract base's new parameter type, or it stops overriding correctly.

The fix is mechanical. I swap the import and the parameter and cast types to `TransactionRecord`. In place of `BodyTextDecoder.toText`, I compose `ContentTypeUtils.detectCharset(headers, content)` with `ContentTypeUtils.decodeText(charset, content)`, the same pairing SoapViewer uses. I keep the per-transaction pairing: each body is detected against its own headers (`headers` with `content`, `otherHeaders` with `otherContent`), so two sides with different charsets still decode independently. I leave the null-body fallback to "" in place, and also `canView`'s reliance on `openBodyStream`. The unchecked cast of "Transaction.Diff" stays as it is, because it is outside the scope of a rename. I'm assuming `detectCharset` plus `decodeText` matches what `toText` did, including sniffing from content when headers lack a charset. That equivalence still needs a look before I trust it.

Other callers of `RecordedExchange` and `BodyTextDecoder` have to move too. UrlEditor, for example, still imports `BodyTextDecoder` alongside the new import. A test should diff two transactions whose bodies use different declared charsets and check that both sides decode correctly. It should also confirm that a missing body on the other side renders as empty text.